The "hide installed" and "hide unavailable" menu options are wired through names that hide their meaning: sync, prune, recent, refresh enabled, excluded packages. A reader can't tell that "recent" means "failed to load". The names should say what each option and check actually does, with behavior unchanged.

Today MainActivity exposes showRecent() and isRefreshEnabled(), which both just return hideUnavailable. It also has isRecentApp(app), which reports whether a package is in unavailableApps. The companion has isSyncEnabled (hideInstalled) and excludedPackages (the installed package set), and the commands are SyncFirst/SyncSecond/PruneFirst/PruneSecond. In the adapter, a failed document fetch marks the app unavailable and sends Refresh when isRefreshEnabled() holds, and the bind path dims an app whose isRecentApp check is true. None of these names tells the reader it is about hidden installed or unavailable apps.

I'll fold the two duplicate getters into hidesUnavailableApps() and rename the rest to isUnavailable, hidesInstalledApps, installedPackages and Hide/Show commands. Every caller has to follow: UiActorLoop, UpdateAppPlacementAction, AppSyncHandler, GroupAppsTask and the menu handler, plus the matching comments. Command receivers probably need updating too. This is a pure rename, so existing tests should still pass. A test could pin down that toggling hide-unavailable still sends Refresh on a failed fetch and still dims the row.